Saving a week's timesheet from the app doesn't work end to end. The save request does not identify the week's scope the way the server expects, and the reload after saving does not go through the same authenticated path the rest of the app uses. As a result, saved entries never come back as the stored timesheet and the week can't be submitted afterwards. Saving should store the draft entries for the right week and scope, replace the draft with what the server returns, and leave the timesheet ready to submit.

Right now `saveTimesheetCoroutine` turns each draft entry into a `TimesheetEntryInput`. Any source other than "timer" or "prefill" becomes "manual", and I keep that rule. It then builds a `TimesheetPutRequest` from the week, the scope's `resourceEmail` and the entries. The PUT runs through `sendAuthenticated` with a one-argument lambda calling `api.putTimesheet`, and the reload uses `api.fetchTimesheetPrefill(it.accessToken, current)`. The second request field should be the scope's id, not an email, so I pass `current.scope.id`. I also wrap the entries in an `ArrayList` and switch to positional arguments to match the constructors. For the PUT I hand `sendAuthenticated` the invoke of `saveTimesheetRequest(this, request)`.

For the reload I use the two-value block `sendAuthenticated` supplies, here a base URL and a token. I add a view-model method, `fetchTimesheetPrefill`, that reads the timesheet again by its week and `scope.id` through `authApi.getTimesheet`. That keeps the read keyed the same way as the write. It only runs after the PUT returns, so local edits are replaced by the stored entries.

`submitTimesheet` also has to call `submitTimesheetAction` rather than `mfaAndTimesheetAction`. A test should save a draft with one entry, check that the reloaded `draftEntries` has size 1 with no error, then submit it. A personal week should be approved on submission.